The DBPaper DAO extends the greenDAO base class as a raw type. Its typed methods are reached only through untyped overloads with unclear one-letter names (a, b, c, d) that cast Object to DBPaper. Callers get back Object and must cast, and a wrong entity type only fails at runtime with ClassCastException. The DAO should be parameterised on DBPaper with a Long key. It should override the base class's named methods directly and stay compatible with existing rows. The sibling DAOs are being brought into the same shape.

Today DBPaperDao extends de.greenrobot.dao.AbstractDao with no type arguments. The real work lives in typed methods: bindValues, attachEntity, readKey, readEntity, getKey and updateKeyAfterInsert. The class also carries a set of Object-typed overrides with opaque names. d and c return readEntity and readKey as Object. The two-argument a casts and calls updateKeyAfterInsert, and a(stmt, Object) casts and calls bindValues. b casts and calls attachEntity, and the one-argument a casts and calls getKey. The flag for updatability is an override named a() returning true. attachEntity calls super.b(entity) before setting daoSession. None of the typed methods carry @Override, so nothing checks that they line up with the base class.

The root problem is the raw supertype. Because the base class is not told that T is DBPaper and K is Long, the typed methods are just extra methods, and the untyped shims are the only real overrides. Every read or key lookup through the base API comes back as Object. Every write passes through an unchecked cast, as the comment on the two-argument a already warns. The fix I want is to declare AbstractDao<DBPaper, Long> and let the typed methods be the overrides themselves. The updatability flag becomes isEntityUpdateable(), and attachEntity calls super.attachEntity(entity).

I considered keeping the shims next to the generic supertype, but that is probably unworkable. Once the base is generic, its abstract methods erase to Object-taking signatures. Any leftover Object overload of the same name would clash by erasure; DBLabelCollectionDao had exactly such an updateKeyAfterInsert(Object, long). Shims under the short names would no longer override anything if the base now uses descriptive names, so their @Override would not compile. I still need to confirm those names against the base class. Deleting the shims outright and marking each typed method @Override makes the compiler verify every signature. It turns any future drift into a build error rather than a silently unused method.

Behaviour has to stay identical. attachEntity must keep the order of base step first, then setDaoSession with the current daoSession field. getKey still returns null for a null entity instead of throwing. updateKeyAfterInsert still writes the row id onto the entity and returns it boxed. readKey keeps the isNull check before getLong so a NULL _id gives null. bindValues keeps clearBindings up front, so null fields become SQL NULL on a reused statement. The column order in readEntity and the ordinal-plus-one bind indexes are untouched. TABLENAME stays "DBPAPER", so existing tables still match.

The same conversion applies to DBExternalUserDao, DBPromotionDao and DBLabelCollectionDao, and probably every other generated DAO in the package. I also need to look at code that calls these DAOs. Call sites that cast results from load or query can drop their casts. Any code that called the short-named methods directly will break and must move to the descriptive names. The DaoSession and DaoMaster wiring probably needs a check that it still compiles against the typed DAOs.

A test should insert a DBPaper and assert that its id equals the returned row id and that getKey returns it. It should load it back and compare every field, which pins the readEntity column order. A second entity with some null fields, inserted on the same statement after a fully populated one, should store NULL in those columns. getKey(null) should return null. A loaded entity should have the session attached. Updating an existing paper should succeed, since isEntityUpdateable is true.